The theme package exposes the same colours under two names each: a capitalised alias such as Green_6C or Grey_4F next to the lower-case originals. The screens mix both, so it is unclear which is canonical. Remove the duplicate aliases and keep every screen, the switch included, compiling with the same colours.

CustomSwitch colours its track and thumb through a transition. When the switch is checked, it uses Green_6C at 0.4 alpha for the track and plain Green_6C for the thumb. When it is unchecked, the track is Grey_4F and the thumb is Color.White. It imports both colours as aliases from the theme package. In the theme, Green_6C is simply defined as green_6C and Grey_4F as grey_4F. That layer of alias names is being deleted, along with Red_600, ColorPrimaryNew, ColorTextPrimary and the rest, so this file would stop compiling.

Since the aliases equal the lower-case values, I switch the imports and the three references to green_6C and grey_4F. The alpha copy and Color.White stay as they are. No colour changes, so the switch looks the same in both states. CustomSwitch2 uses the same aliases and needs the same edit, and so does any other screen still importing a removed alias. I still need to search the project for those. A preview or screenshot of both states is enough to confirm nothing shifted visually.